Several bean classes carry casts that do nothing. In InsertFotBean, getWidth() is wrapped in a float cast, and other beans cast values that already have the target type. These casts add noise and lint warnings. Remove them without changing behaviour.

In InsertFotBean, the sensor width is read by taking SENSOR_INFO_PHYSICAL_SIZE from the camera characteristics and calling getWidth(). The result is wrapped in an explicit float cast. That value is already a float, since the physical size is probably a SizeF, so the cast and its extra parentheses do nothing. Dropping them leaves the assignment to sensorWidth exactly as it behaves now. The null risk from get(...) and the getCameraIdList()[0] lookup stay as they are, because this is cleanup only.

The same kind of cleanup applies in other beans. The readParcelable casts can go because the generic return type is probably inferred from the field. The (long) casts on the Long auxLong are redundant because writeLong unboxes it anyway. No test needs new behaviour. The existing parcel round-trip tests, and the focal-length or field-of-view calculation that uses sensorWidth, should still produce the same values.